Showing a toast means passing a Context as the first argument, for example `showToast(this, ...)` or `showToast(this@TransFormPointsActivity, ...)`. Every activity and dialog repeats this. I want to call the toast helper directly on a Context so these calls are shorter and read the same everywhere. The messages users see and when they appear must not change.

In TransFormPointsActivity, the click handler checks the amount, the minimum of `minAmount` and the phone number. On each failure except an amount that cannot be parsed, it calls `showToast(this, msg)`. The transfer observer's `onSuccess` has to qualify the receiver as `this@TransFormPointsActivity`, because it runs inside an anonymous `SimpleObserver`. Turning the helper into an extension on Context removes that boilerplate. In the activity the call becomes a bare `showToast("...")`, and in dialogs it becomes `context.showToast(...)`.

I prefer this to adding a member method on BaseActivity2. A member there would help only activities, while dialogs such as AddEvaluationDialog also need it. The subtle spot is `onSuccess`: the bare call has to resolve to the enclosing activity. I should confirm that `SimpleObserver` is not a Context and has no `showToast` of its own, or the call could bind to the wrong thing.

Every caller of the old two-argument form in the project needs the same update. I'll grep for remaining uses. The validation order, the comparisons and the message strings all stay as they are. A test should pin down that each failing input still shows the same text. It should also check that a successful transfer still shows "转赠成功", posts `TransformPointSuccess`, and finishes.